Event handling is spread across several differently named in-house dispatcher packages. Depending on the file, the imports come from avg.events, avg.event, avg.q10 or avg.eventbus, and some files call getDefault() while others call getInstance(). The goal is one event bus for the whole app, so that posts and subscribers meet on the same instance. This fragment, GameDecorateLikeFragment, is part of that move, along with the other screens and views.

This fragment registers itself with EventDispatcher.getDefault() from avg.events in onViewCreated and unregisters in the teardown method nearby. A comment there notes that the two calls must stay together. Its onEventMainThread(LoginChangeEvent) handler is marked with @EventSubscriber on the main thread. Other classes use dispatchers from other avg.* packages, and some call getInstance() instead. Because of that, a post through one dispatcher probably never reaches a subscriber registered on another. That split is the real problem. I'm moving everything to greenrobot's EventBus. Renaming the in-house pieces to match each other would still leave several parallel implementations to keep up.

Here that means swapping the imports for org.greenrobot.eventbus.EventBus and Subscribe, calling register and unregister on EventBus.getDefault(), and annotating the handler with @Subscribe(threadMode = ThreadMode.MAIN). The register/unregister pairing stays exactly where it is. The ThreadMode import still needs a check: it has to resolve to greenrobot's enum and not an old package, or the annotation won't compile. greenrobot throws on register if a class has no @Subscribe methods. This fragment has one, so registering is fine. A test should check that a LoginChangeEvent posted on EventBus.getDefault() reaches the fragment while its view exists and stops reaching it after the view is destroyed.